Orders that are close to their deadline in the order header list do not get the right warning colour. An order whose remaining time is below the red warning period shows yellow whenever it is also below the yellow period, so the urgent red highlight almost never appears. Staff rely on red to spot the most urgent orders, so any order inside the red period should show red.

In the else branch of the row-colouring code in OrderHeaderAdapter, the remaining `time` is first compared with `YellowWarningPeriodInMinutes * 60000L` and only then with `RedWarningPeriodInMinutes * 60000L`. The red period is presumably shorter than the yellow one, so any time below red is also below yellow. The first branch catches it and sets `colorWarning`. Red (`colorWarningHigh`) is reached only when time is at least the yellow period but below the red period, which cannot happen with the usual configuration. The comment even describes that odd result.

The fix is to swap the order of the two checks. Red is tested first, then yellow, and the default `posPageBarItemBackgroundColor` is used otherwise. I am reordering rather than adding a lower bound to the yellow check, because the ordered cascade is simpler and still works if the config ever sets red larger than yellow. In that case red simply wins. Both comparisons stay strict, so a time exactly equal to a period boundary falls into the next colour down. The earlier branch that already sets `colorWarningHigh` is left as it is. The comment needs rewording to match. A test should check that times below red, between red and yellow, and at or above yellow map to high, normal and default colours.